The search history screen's item handler still depends on an in-house recycler adapter, holder and type-registry layer that the rest of the search package is dropping in favour of the BRV list library (the history header binder and the video search result setup are already moving to it). Because its entry point casts whatever it receives to the old adapter and holder classes, it fails once the lists hand it BRV objects. The handler should work against the same adapter and holder as its neighbours, with word taps, clear-history confirmation, list refresh and song playback behaving exactly as they do today.

Right now `SearchItemHandler.invoke` branches on `type`. Types 1 and 4 cast their arguments to `RecyclerAdapter` and `RecyclerView` and call `setup`. Every other type casts the first argument to `RecyclerHolder` and calls `onClick`. `setup` registers `R.layout.item_search_word` for `String` through `TypeRegistry.register`, using ids 8 to 11 and the adapter's `types` or `interfaceTypes` map. It then wires `R.id.tv_word` to a nested handler: type 0 for the history list and type 3 for the other list. `onClick` reads the row with `getItem()`, gets a context from `it.R()`, builds the clear-history dialog from `DialogActions.dismiss` and `FragmentCallback(14, it)`, and plays songs through `PlayerActions`.

The problem is the casts. `SearchHeadBinder` now takes a `BindingAdapter.BindingViewHolder` and builds the nested word list through the BRV setup call. `VideoSearchSetup` works on `BindingAdapter` too. So the objects reaching this handler will be BRV adapters and holders, and the casts in `invoke` would throw `ClassCastException`. The whole handler has to move to the same types, not only its entry point.

For layout registration I could keep a thin registry shim, but I'd rather write straight into BRV's own maps. `typePool` and `interfacePool` are keyed by `KType`, so I use `typeOf<String>()` as the key and a lambda that returns `R.layout.item_search_word`. That removes the integer ids, which only meant something to the old registry. `Modifier.isInterface` is always false for `String`, so only the `typePool` branch ever runs. I keep both branches anyway, matching how `VideoSearchSetup` decides between the interface map and the class map. For the click wiring I pass the handler as the named `block` argument. BRV's `onClick` probably takes the ids as varargs, so a trailing positional argument would not resolve to the listener.

Inside `onClick`, `getItem()` becomes `getModel<Any?>()`, still cast to `String` for the word types and to `SongData` for the default branch. A row whose model is some other type still throws, as it does today. `it.R()` becomes `requireContext()`, which throws if the fragment is detached. That should not matter for a tap delivered to a live list. Type 5 keeps its lazily bound, cached `IncludeSearchHeadListBinding` and still calls `loadSongs` with the refresh icon. The dialog keeps its message, labels and final argument 4. The dismiss action becomes `ListItemAction.itemHandler` and the confirm action becomes `ActionDispatcher(14, it)`, which matches what the dispatch code elsewhere now imports. Playback goes through `PlayQueue.playFrom(0, models, true, true)` and `PlayQueue.play(models, song, 12)`, keeping the same arguments as before.

This only works if `SearchHistoryFragment.adapter` is a `BindingAdapter` exposing `models`. I still need to check that, along with whatever constructs these handlers and the dispatcher's type 14 branch. The binding class import moves to the `databinding` package, so the generated binding location needs confirming as well. `SearchHeadBinder` already creates `SearchItemHandler(1, it)` with a BRV adapter, so the two files have to land together.

A test should pin down the following. Setting up with type 1 or 4 maps `String` to `item_search_word` in `typePool`. A tap on `tv_word` from either list starts `VideoSearchActivity` with the tapped word. Type 2 shows the dialog, and its yes action routes to dispatcher 14. Type 6 plays the whole model list from index 0. Any other type plays the tapped `SongData` with source 12.